The catch blocks that rethrow RuntimeExceptions with a method tag call the wrapping helper under an inconsistent name, and at least one site uses a separate `wrap2` variant. Every site, including this comparator's `equals`, `ao` and `compare`, should go through one consistently named wrapper so the error path reads the same everywhere.

In this comparator, `equals`, `ao` and `compare` each catch RuntimeException and rethrow `ExceptionWrapper.wrap(e, tag)`, where the tag is a string like "wg.compare(" plus ')'. Other classes do the same, and at least one, the resource loader's `sm.ax`, calls `wrap2` instead of `wrap`. I'm moving every call site to `ErrorWrapper.wrap` with the same two arguments. That gives one name and one entry point, and the `wrap2` outlier folds into `wrap`. A wrapper that calls the old name underneath would leave two names in place, so I'm not keeping one.

The tag strings and the caught exception type stay exactly as they are, and so does the try body. Only the helper that is called changes. Comments that name the helper, as in the block decoder and the MIDI task, need updating too. I still need to check that no remaining call to `ExceptionWrapper` or `wrap2` survives anywhere in the project. A test should throw inside `compare` and confirm that the rethrown error still carries the "wg.compare(" tag and wraps the original exception.